The data-source bindings in the service module are crossed. Several providers hand out an implementation under an interface that belongs to a different one. The upload logger, preference-review store, affiliate-ad repository, API repository, friend-referral repository and the two first-call/app repositories all sit behind the wrong interfaces. As a result, any consumer that asks for a given data source gets the wrong behaviour, or the graph fails to build. Each data-source interface should resolve to the implementation that actually serves it, so callers get the behaviour they expect.

Today several providers in this part of `ServiceModule` are declared to return an interface that does not match the class they build. `UserLogUploader` is handed out as `FileDataSource2`, `PreferenceReviewStore` as `SettingDataSource`, and `AffiliateAdvertisementRepository` as `PurchaseDataSource`. `ApiRepository` comes out as `BulkDataSource` and `FriendReferralRepository` as `PhotoDataSource`. `FirstCallRemoteSource` is built with the long argument list (`appConfig`, `StatusSource`, `CouponDao`, `LoginDateDao`) and returned as `SessionDataSource`, while `AppRepository` is built with only context, client and error parser. Since Dagger keys bindings on the declared return type, each consumer of these interfaces either gets an unrelated object or the code does not compile at all. Which of the two depends on what each class implements, and I still need to check that.

I take the classes as the truth and fix only the wiring. Each return type moves to the interface its class serves. That gives `BulkDataSource`, `PhotoDataSource`, `NotificationDataSource`, `PurchaseDataSource`, `SessionDataSource`, `FileDataSource2` and `SettingDataSource` respectively. The constructor calls also swap: `AppRepository` gets the provider that receives `AppConfig` and the three DAOs, and `FirstCallRemoteSource` takes the three-argument form. The existing comment about that provider suggests `AppRepository` is the one that needs the extra dependencies, but I should confirm both constructors match.

The set of seven interfaces is the same before and after, just reassigned. So no binding goes missing and none is duplicated. The provider method names stay as they are, since Dagger ignores them, though some now read oddly against their return types. A Hilt graph test should inject each of the seven interfaces and assert the concrete class it receives, which pins the mapping down.